BaseActivity cannot be built against the real Glide library. Its memory callbacks call methods that Glide does not publish, so onLowMemory and onTrimMemory never actually release or trim Glide's image cache. It also depends directly on the splash screen's class. It should compile, free Glide memory under pressure, and keep its splash-screen exception.

Today onLowMemory calls Glide.b(this).a() and onTrimMemory calls Glide.b(this).e(level). Those names are unclear and are not Glide's public API, so the file does not build against the library. The intent of both callbacks is clear from their comments: clear Glide's memory cache when memory is low, and pass the trim level on otherwise. I'll use Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). BaseFragment makes the same calls and needs the same fix.

onResume decides isSplash with an instanceof SplashActivity check. I'll drop that import and compare getClass().getName() with the fully qualified name instead, so BaseActivity no longer needs the splash class to compile. A subclass of SplashActivity would then no longer count as the splash screen. That is probably fine, but it needs a check, and so does any future rename of the class. A test should confirm that SplashActivity is still exempt from the restart when the shared frame animation holds no frames, and that other activities still restart.